The form-preference screen no longer builds. It refers to string resources for the autosize label, the recommended-form settings message and the size dialog title that the project does not appear to define. It also calls two dialog helpers, a text-edit dialog and a numeric-input dialog, that the common utilities probably no longer offer. The screen should use the string resources and dialog helpers the project actually has. Users should still see the same autosize summary, the explanatory message and the size and numeric entry dialogs, and numeric fields should still bring up a number keyboard.

FormPreferences sets the size summary to an autosize label when `isAutosize(value)` holds, and otherwise to the raw value. When settings are showing, it builds a long notice by joining and concatenating six message fragments, followed by a closing thanks string, and passes it to `AppUtils.showMessageWithIcon`. Two preference click handlers open dialogs. One is an edit dialog titled from a resource id, and the other is a numeric input dialog. The resource names it uses (`autosize`, the `app_may_not_recognize_*` fragments, `for_nao_use_0_or_leave_empty`) and the helpers `showEditDialog` and `showNumericInputDialog` probably don't resolve any more. PdfFormFiller elsewhere is being moved to `pdf_*` and `com_*` names in the same way, so the strings most likely now live under those prefixes.

I'll map each reference to its counterpart: `pdf_autosize`, `pdf_recommended_form1` through `pdf_recommended_form6` in the same order and with the same spacing, and `pdf_prefExportConfSize` for the size title. I'll leave `app_may_not_recognize_submission_thanks` alone, since I have no reason to believe it moved. For the edit dialog, `AppUtils.showTextEntry` seems to take the same arguments in the same order, so it can be a direct swap. For the numeric dialog I won't look for another numeric-specific helper. I'll call the general `showTextInputDialog` and pass `android.text.InputType.TYPE_CLASS_NUMBER` first, so that field keeps a number-only keyboard.

Before relying on these, I still need to confirm that each `pdf_*` resource exists in every locale and carries the intended wording. I also need to confirm the two AppUtils signatures. A check should cover several things. The build must compile. The summary must show the autosize label exactly when `isAutosize` holds. The settings notice must concatenate the fragments in order with the same separating spaces. The numeric dialog must open with numeric input.